Online songs need to be kept on disk so the app still knows about them after a restart. At start the saved songs should be read back and registered in the process. To do that, the store needs a JSON format it can create lazily, like the other lazy values the app builds.

LazyInitializer is a Function0 that switches on a kind number to build the value behind each lazy. Kind 3 builds the ListOfSerializer for an online playlist's song list. Kinds 22 and 23 reflectively look up the SQLite session's beginTransaction and SQLiteDatabase.getThreadSession, giving null where the platform hides them. OnlineSongStore is meant to save songs as JSON and register the saved ones in SongRegistry.SONGS at start, so it needs a Json instance. Nothing here provides one yet.

I am adding kind 29, which returns a new Json. The store can then hold it in a lazy value instead of building a format on every read or write. This follows the same pattern as kind 3. I will also update the class comment so kind 29 is listed with the others. The store itself also has to change: it must create the lazy with kind 29, and whether it uses the right song serializer with this Json still needs a look. A test should check that kind 29 yields a Json and that songs the store saves come back into SONGS when it starts again.